Several utility classes carry thin aliases that only forward to another method. Examples are FileOperations.createDirectory and createFolder (both call mkdirs), getStatusText and getMessageFor (both call getActionName), UriUtils.getPath, getPathFromUri and getPathFromTreeUri (all call getTreePath), and setup() on the dialogs (calls setUpViews). Each fragment picked a different alias for the same operation, so readers can't tell at a glance that they do the same thing. I want each operation to have one name that every caller uses, with the redundant wrappers gone and behaviour unchanged.

Right now the storage fragment creates a new folder through FileOperations.createDirectory, while FileActionFragment does the same through createFolder. Both of these just return mkdirs. The tree-URI path lookup is the same story: this fragment calls UriUtils.getPathFromUri, FileDetailFragment calls getPath, and FileActionFragment calls getPathFromTreeUri, and all three delegate to getTreePath. The status text in onProgress, in the failed-files alert and in the success message goes through getStatusText, which only forwards to getActionName. MoreMenuDialog.setup and NewFolderDialog.setup each just call setUpViews. There is no bug here. The cost is in reading and maintenance, because three names for one operation suggest three behaviours where there is only one.

I'll keep the underlying method in each case, since that is where the real work happens, and remove the wrappers. The other choice would be to keep one alias and make it canonical, but that would leave an indirection layer with nothing to justify it. In this fragment the changes are: setup becomes setUpViews for both dialogs, createDirectory becomes mkdirs, getPathFromUri becomes getTreePath, and the three getStatusText calls become getActionName. Each wrapper passed its arguments through without touching them, so the behaviour is identical. The null check on the returned action name still controls whether progress is shown and whether the title or message gets a prefix.

The other callers move at the same time. FileDetailFragment switches isValidSelection to shareFiles and resolveType to getFileType, along with the matching dialog and URI renames. FileActionFragment switches to mkdirs and getTreePath. StorageUtils.getStorageVolumes, deleteFile, getFileNames and getMessageFor go away too, so I need to grep the whole project for any remaining caller before deleting them, because the build will break on anything I miss. FileDetailFragment also appears to reference DialogUtils names (RenameListener, onRename, showMessageDialog), which should probably be checked against DialogUtils as part of the same pass. The isValidSelection name hid the fact that the call actually launches a share chooser, so calling shareFiles makes that side effect visible where it happens.

Since behaviour doesn't change, the main check is that the project compiles with the wrappers gone. Beyond that, existing tests for folder creation should still pass: mkdirs succeeds and isBusy is cleared, or it fails and isBusy stays set. Tree-URI resolution should still map a root of "/" to the Download folder. The action-name text should still appear in progress and completion messages, and progress should not be shown when getActionName returns null.